Saving the active session only ever stores the device id; any other session values a caller passes (user id, token and so on) are silently dropped. Callers also cannot pass null to clear a value. Both the async and blocking session saves should merge every session key supplied, including nulls.

Right now both saveSession and saveSessionBlocking in the Realm implementation load or create the "active_user" RMSession and, inside a transaction, only look at "deviceId", casting it to Int. Every other key in the map is ignored. The interface types the map as Map<String, Any>, so a caller that wants to clear a field by passing null cannot. I am widening both IDBService signatures to Map<String, Any?> so nulls are legal. The implementation then moves the per-key merge into shared helpers so the async and blocking paths apply the same keys, instead of duplicating a growing if-chain twice.

The "deviceId" follow-up that saves ACTIVE_DEVICE_ID to app state keeps working, but it can now receive a null value. That path probably needs a look. Every other implementation of IDBService must change to the nullable map type, but callers need not, since Kotlin's Map is covariant in its value type. Tests should check that several keys persist, that null clears a field, and that blocking and async give the same result.